ServiceCallAdapter needs to use the shared RemoteProxy from app.location3 in place of the FIDO-specific binder proxy. Keeping two near-identical proxy classes duplicates the IPC plumbing and lets them drift apart. The transact call for options must behave as it does today.

Right now ServiceCallAdapter imports RemoteProxy from app.fido.binder. It serializes the options into a Parcel and calls service.remote.transact with code 1, then calls readException on the reply. The finally block recycles both parcels. I want the adapter to depend on the RemoteProxy in app.location3 instead. That class exposes its binder through the standard IInterface asBinder() method, and it is gaining a getDescriptor() accessor. The `remote` field probably does not exist there, so the transact has to go through service.asBinder(). That is also the cleaner route, because it depends only on the IInterface contract and not on a field name.

The transaction code, flags, and exception propagation stay as they are. I still need to check that the service's type, maybe FidoService, now extends the location3 RemoteProxy. I also need to check that the interface token it writes first matches the descriptor the remote stub expects. A test should confirm that transact code 1 reaches the binder, that remote exceptions are rethrown, and that both parcels are recycled.